Several menus, the key-binding menu among them, have a method called clampScroll that clamps no scrolling at all. In the key-binding menu it updates the key labels and pushes the configured keys to the input bindings. The name misleads anyone reading or changing the menu code. Each such method should carry a name that says what it really does, and behaviour should stay the same.

In KeyBindMenu, clampScroll sets the labels in column 1 of cells from Keyboard.getKeyName on the configured values, and its comment says it also pushes the keys to the input bindings. It runs at the end of setup, after the ActionCommand and InputHandler wiring, and on both exit paths of the two input-handling methods that flip GameConfig.fullscreen. Nothing in it touches scrolling. The same misleading name turns up in sibling menus, not all doing the same thing. I am renaming it to refresh in KeyBindMenu, GameOptionsMenu and SettingsMenu, because in all three it reapplies config values to labels. In ServerListMenu it works out row offsets, so resetRows fits. In StatisticsMenu it builds a new cell grid, so emptyTable fits.

A single shared name would hide those differences, so each behaviour gets its own. Each of these methods is package-private. I still need to check that Menu itself declares no clampScroll that these override, and that no other caller in the package uses the old name. This is a pure rename. A test should confirm that KeyBindMenu labels still show the configured key names after construction and after input handling.